MainActivity still builds and holds a ContentUpdater from the old content package. The other content-refresh code now goes through EventRefreshViewModel in app.content.cache, so the activity works from a different type. It should hold and construct EventRefreshViewModel with the same database and cache arguments.

Today MainActivity imports content.ContentUpdater and keeps it in the lateinit updater property. In onCreate it builds the updater from databaseLazy.value and the EventCache, before the membership lifecycle observer is added. The comment there says reading databaseLazy.value opens the database and that the updater must exist first. Other call sites, such as EventScheduleSuspend, now take an EventRefreshViewModel from app.content.cache as their scheduler, so the activity should depend on that same type rather than a separate updater. I'm keeping the change to a swap of the import, the property type and the constructor call, with the same two arguments in the same order, so the ordering against the observer setup stays as it is.

I still need to check that EventRefreshViewModel really has a (FADatabase, EventCache) constructor. I also need to check that everything else reading MainActivity.updater only uses members the new type provides. I'm not adding a factory or provider, because the class is built by hand here. A test should confirm the activity starts up, that updater is set before the membership observer is registered, and that a saved event still reaches eventFlow.